The triple-dreams list item crashes when it is bound to an empty dream list. It also crashes when the first dream is tapped while the list is empty. An empty list should render without a first item, and the click should do nothing, the same way it does for a null list.

Right now the binding's executeBindings only checks that dreamItems is non-null before calling dreamItems.get(0). An empty list passes that check, and get(0) throws an index-out-of-bounds exception. The click handler has the same shape. It only guards on presenter and dreamItems being non-null before reading the first element, so an empty list can crash there too, even though the comment says a null list makes the click a no-op. I want an empty list treated like "no first item". In the bind path that means dreamItemsGet0B becomes null while sizeOfDreamItems still reads the size, which is 0. In the click path the handler simply does nothing.

I'm adding the isEmpty check inline at both places that read index 0, rather than copying the list or using a size comparison elsewhere. That keeps the fix local and leaves the existing null handling alone. Whatever consumes dreamItemsGet0B probably needs a look to confirm it tolerates null. Tests should cover binding an empty list without throwing, a click on an empty list not calling the presenter, and a non-empty list still passing element 0.